The retry card on the loading-or-retry page sets its label from a bare integer resource ID. This kind of raw literal is hard to read and breaks silently when resource IDs are renumbered. The card should use the named string resource, so the code stays correct and understandable.

In LoadingOrRetryPage, the TextCard added to the container gets its label through getTextView().setText(2131820831). Nothing tells a reader which string that is. The number is also tied to one particular resource table, so regenerating resources could quietly show the wrong text. The topics settings fragment returns the same number as its title and maps it to R.string.topics_title, so I am using that named reference here. I import com.seldetra.sleipnir.R rather than qualifying the reference inline, which matches how the other classes are being converted.

Behaviour should not change. The resolved ID stays the same, and setPreventCornerOverlap(false), the ButtonClickHandler(4, this) listener and the frame layout parameters are left alone. Other raw literals across the project are being replaced the same way in the same sweep. A check should confirm that the card's text still resolves to the topics title string and that the project compiles with the R import.